The continuation frame for the request-body logging path does not compile against real Ktor and Kotlin coroutines. Its fields and constructor use unclear local placeholder types. It should use Ktor's actual outgoing-content and write-channel types and the standard coroutine continuation base, so that logging request bodies works end to end.

ReadChannelContinuation currently extends kotlin.coroutines.Continuation as if it were a class. It stores its channel as an o_2 and its source as app.content.ContentSource. It takes an app.coroutinebase.Continuation in its constructor. None of that lines up with what it resumes into. ColorUtils is getting a suspend writeToChannel(OutgoingContent, ByteWriteChannel) that delegates to Ktor client-logging's observe. This frame is meant to carry exactly those two values between suspensions. So the fields become ByteWriteChannel and OutgoingContent. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, which is the real abstract class with a completion-taking constructor. The constructor parameter becomes the standard Continuation.

ReadTextContinuation needs the same base and constructor fix, so both frames stay consistent. I could keep the local placeholder types and adapt them, but that just adds a translation layer over Ktor's own API. The label/result state-machine fields stay as they are. The invokeSuspend body and any callers that build this frame with the old coroutinebase type still need a look. A test should log a request with a body and check that the returned content still sends the same bytes and that the log channel receives them.